The last-read charging period entity is a plain data class that Room does not recognise as a table. Nothing can persist the latest charging period read per device serial number and data set context. It needs to become a real cache table like the other cached entities, so the last charging period survives between reads.

LastReadChargingPeriodEntity currently holds the device serial number, context type, boot cycle id, start time, duration, state and sequence number. Its companion object probably already defines TABLE_NAME and the COLUMN_* names. The KDoc promises one row per serial number and context, but no Room annotation backs that. The interval-logging entities are getting the same treatment, with @Entity on the class and an explicit @ColumnInfo name for each field, taken from the companion constants except for several id columns written as literals. I follow that pattern so the schema and the queries use one spelling.

Unlike those entities, this one has no surrogate id. The composite primary key on device_serial_number and data_set_context_type is what enforces one row per device and context. I write those two names as literals in primaryKeys, so they must match the companion constants exactly, and that still needs checking. DataSetContext.Type and HCChargingPeriod.State need type converters registered with the database, and those need a look too. The entity has to be listed in the database class, which probably means a schema version bump and a migration. A test should check that inserting twice for the same serial number and context keeps a single row. It should also check that the enum columns round-trip.